The home-page test of the HanCC main screen only taps the first card, "Red apple", on a tall 800dp screen. So it never checks that a card further down, in the second row on a real phone-sized screen, sits inside the visible list where a finger can reach it. It also only checks that the cart-options popup contains "加入购物车" somewhere. The test should use a realistic phone size, tap a lower card ("Green tea", item 4), and prove the popup text really shows on top.

Today the test runs at qualifiers "h800dp", taps "Red apple", and expects ProductDetailActivity with itemId "1". Then it taps that card's iv_cart and calls AppHarness.seen on the popup's content view for "加入购物车". The first card always sits near the top, so a layout where lower cards fall below the bottom of content_list, or are cut off by it, would still pass. Similarly, `seen` on the popup content probably only confirms the view exists and is visible. It would not catch the popup being drawn under the page's own text. So I'm switching to "w411dp-h891dp", a common phone size, and targeting "Green tea", a second-row card that maps to itemId "4". Before tapping, I read the card name's screen location and content_list's location. I assert that the name's vertical centre is above the list's bottom edge, meaning the card is inside the list's box.

For the popup I'm using AppHarness.covers instead of seen. The intent is that the option text is actually on top of the page, not hidden behind it. I need to check that covers exists in the harness with that meaning; if not, it has to be added there. The card lookup, the walk up the parents to iv_cart, and the latest PopupWindow check stay the same. The test should pin down three things: the reachable position, the correct item id, and a popup that shows over the page.